Reading a TextView's text and following to the next started screen are reimplemented in several test helpers: IntlFlow has its own copies, and BenefitInvitationTest keeps a private text helper. Flow tests should share one driver-level version of each, so the copies cannot drift apart.

IntlFlow carries two small helpers. next waits, with a 30000 ms idleUntil, for Robolectric's peekNextStartedActivity on the source screen to turn non-null, then calls AppDriver.follow. text casts findViewById to a TextView and returns its string. BenefitInvitationTest has its own private text that does the same. VaritripFlow and the Intl booking and rules tests reach into IntlFlow to use these. Neither helper is specific to international hotels, so AppDriver is the natural home. The callers can use AppDriver.text and AppDriver.open. I'm not moving the helpers to CouponFlow, which already has an open, because that would tie unrelated flows together.

Inside IntlFlow I delete both methods and make fromOrdersTab call AppDriver.open. Then I repoint every caller. AppDriver.open must keep the same wait-then-follow behaviour, so I still need to check that it waits for the started activity before following. Otherwise taps that start a screen asynchronously, such as the login before the fill form, would fail. The existing booking and rules tests already pin that down.